The payment selection shortcut view calls its Material and AppCompat components through short, unclear method names such as Hd, Qo, B, b0, Z, N, r, q, w, hb, h, o and a. Nobody can tell what these calls do without digging through library internals. They probably do not resolve against the libraries' published API either. The view should do exactly what it does today, using the ordinary public calls: show and dismiss the payment bottom sheet, style and show the snackbar, extend or shrink the FAB, and build the error dialog. The goal is readable code that stays maintainable.

Today this view drives several components through opaque calls. It opens the bottom sheet with bottomSheet?.Hd(baseActivity.Qo(), "PaymentBottomSheet") and closes it with hb(), both in close() and in the detach path. In showMessage it colours the snackbar through B() and b0(), and when an action is present it colours the action through Z(). It then shows the snackbar through N(). showEmpty and showError gate the FAB on r() and toggle it with q() or w(). showStep builds its dialog through r, h, o and a. The intent is clear only from context, for example the tag string passed to the sheet and the fact that a() yields an AlertDialog.

Each call maps onto a well-known public member, and the surrounding code makes the mapping clear. Hd with a fragment manager and a tag is show(supportFragmentManager, tag), and hb is dismiss(). On the snackbar, B() returns the view whose background gets set, b0 sets the text colour, Z sets the action text colour and N is show(). On ExtendedFloatingActionButton, r() is isExtended, q() is extend() and w() is shrink(). On the builder, r("Error") is setTitle, h(idRes) is setMessage with a resource id, o with a label and lambda is setPositiveButton, and a() is create(). I prefer renaming each call in place to adding extension functions or a wrapper under the old short names. A wrapper would keep the opacity and add indirection for no gain.

Behaviour must stay identical, so the conditions matter. showEmpty still extends only when the FAB is not already extended, and showError still shrinks only when it is extended. On detach, the code still dismisses the sheet when sheetOpen is true, and otherwise calls animateFabOut(150). The action colour is still applied only inside the nested lets, when both clickListener and action are non-null. setMessage(idRes) must take the Int resource overload, not a CharSequence one. The message view lookup and LinkMovementMethod setup after builder.show() stay untouched.

The same kind of call exists elsewhere. NotificationSettingsActivity and NotificationAccountsFragment use P2, A, w and x on layout managers and item animators, y on the action bar, and empty @BindView annotations that need their view ids. WallpaperPresenter's subscribe callbacks and repository method also need the proper names. Those get the same treatment alongside this file. The rest of the project still needs a look for leftovers.

A test should pin down that showError shrinks an extended FAB and leaves a shrunk one alone, and that showEmpty does the reverse. close() and the detach path with sheetOpen set should dismiss the sheet. Detaching without an open sheet should animate the FAB out instead. showStep should produce a dialog titled "Error" with the given message. showMessage should attach the action only when both the label and the listener are given.